The acid procedures for the butcher tables are cluttered with casts that do nothing. Every sound call wraps the registry lookup in an explicit cast to `SoundEvent`, and every inventory-clear call passes the count as `(int) (1)`. The llama table procedure has this in both of its branches, and the cow, chicken and sheep procedures have the same pattern. The casts add noise, set off redundant-cast warnings, and make the near-duplicate branches harder to compare. I want them gone, with exactly the same sounds played and one acid item removed per use.

Each branch of the llama table acid procedure plays two sounds, "item.bottle.empty" and "butcher:acid", on whichever side it runs. On the server side it calls `m_5594_` with a null player, and on the client side it calls `m_7785_`. In every one of those four calls per branch, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. After the sounds, the branch removes one acid item through `m_36022_`, matching by item type, and passes the count as `(int) (1)`. The first branch does this for SULFURICACID and the second for BOTTLEOF_ACID.

Neither cast changes anything. `SOUND_EVENTS` is the sound-event registry, so `getValue` should already hand back a `SoundEvent`, and the sound methods should take it directly. Compiling without the cast is what confirms that. The literal `1` is already an `int`, so `(int) (1)` only adds parentheses and a warning. The likely cause is that these lines came from a template that casts defensively, and nobody has cleaned them up since. The real cost is readability. The comments here, and in the chicken procedure, ask that the two branches be kept in step, and comparing them is harder when every line carries a long qualified cast.

I plan to drop the casts and leave everything else alone. I considered folding the repeated server/client sound blocks into a helper, or looking up each `SoundEvent` once into a local. The duplication clearly invites that, but it would change structure across several procedures and make this a refactor rather than a cleanup. I'm keeping the scope to removing casts, so that the result is easy to check as behaviour-neutral. I'm also keeping the line wrapping close to what it is now, so that later comparisons between branches stay simple.

The edge case to think about is a sound id that does not resolve. Whatever `getValue` returns for an unknown id, including a possible null, the cast did not change it. A null passes through a reference cast unchanged, so removing the cast cannot introduce a new failure. The item matching is untouched as well. It still compares `m_41720_()` against a fresh stack of the acid item, ignores stack data as the comment says, and uses `f_36095_.m_39730_()` as the crafting container argument.

This procedure uses the qualified name inline, so no import becomes unused here. The cow and chicken acid procedures get the same treatment: the qualified casts go, and `(int) 1` becomes `1`. In the sheep procedure the casts use an imported `SoundEvent`, and once they are gone that import for `net.minecraft.sounds.SoundEvent` has no remaining use, so it should be removed with them. Other procedures probably follow the same template, so I should search the project for `(net.minecraft.sounds.SoundEvent)` and `(int) (1)` or `(int) 1` and treat them the same way. Whether any other procedure still needs the `SoundEvent` import needs a look file by file.

There is no logic here to unit test, so the checks are that the project compiles cleanly and the redundant-cast warnings in these files are gone. An in-game check should still pin down behaviour. Using acid on the llama table through either branch should play both the bottle-empty and acid sounds, remove exactly one SULFURICACID or BOTTLEOF_ACID, and give back one empty glass bottle, the same as before.